Clean up the setting argument builder's command node code. It carries an unused import of `typeOf` and an `@OptIn(ExperimentalStdlibApi::class)` marker on `invoke`, which add compiler noise and misleadingly suggest experimental stdlib APIs are in use.

`SettingArgumentBuilder2` imports `kotlin.reflect.typeOf` and marks its `invoke` override with `@OptIn(ExperimentalStdlibApi::class)`. Probably `invoke` once called `typeOf` to compare against the setting's `KType`, and the opt-in was needed for that. If `invoke` no longer calls `typeOf`, the import is dead and the opt-in covers nothing. The `KType` import still looks needed and stays. I still need to confirm there is no remaining `typeOf` call in the class before dropping both.

I'm dropping the opt-in rather than moving it to the class or the module, because nothing left here needs it. If some other experimental stdlib call remains in `invoke`, the compiler will flag it and I'll restore the annotation narrowly at that site. Behaviour does not change. The check is a clean compile with no new warnings, and the existing command tests still passing.